The End Mayhem effect no longer compiles against the newer Minecraft mappings the mod is moving to. On entities, the world is now reached through an accessor method, not the old public level field, so every place the effect gets the world breaks the build. The same problem shows up in other classes such as the archmage pet and the Tunes compat events. The effect should compile and behave exactly as before: the same targets, portals and projectiles.

Right now the effect reads pLivingEntity.level directly in four places. It uses it to gather hostile LivingEntity targets inside a box inflated by 10, 4, 10 and trimmed by a squared-distance check under 100. It passes it to setupPortalEntity when building each VisualPortalEntity. And it adds both the portal and the projectile to the world through it. With the updated base game that field is no longer reachable as a public member, so the class stops compiling. The fix is to call level() in each spot. It returns the same world object, so the target box, the friendly-fire filter, the yaw math and the projectile setup all stay as they are.

I am not adding a local variable to cache the world or reworking the loop. Keeping the edit a mechanical swap makes it easy to review next to the same swap in ArchmagePetEntity, in TunesCompatEvents, and probably in other entity and effect classes across the mod. It is worth checking setupPortalEntity's parameter type to make sure it still accepts what level() returns. Nothing in this class needs a new behavioural test. A full build passing is the real check, along with a quick in-game cast to confirm portals and shots still appear around nearby enemies.